Enabling and disabling the virtual SIM is started through differently named entry points on EnableService in different places. Callers should all go through the single startService entry point that NetworkRequestMgr already uses, so the service has one consistent way to be launched.

In MmSimManager, the branch that sets the virtual slot and enable reason calls EnableService.start with true. The other branch clears the Mi SIM IMSI, sets the disable reason and calls EnableService.start with false. XFEnableMgr also uses start. TestActivity uses toggleVirtualSim. NetworkRequestMgr already calls EnableService.startService with the same arguments: context, imsi, slot and an enable flag. Having several names for the same launch makes it unclear which one is canonical. It also risks the variants drifting apart. So I am moving every caller onto startService rather than adding another alias.

The argument order and the boolean meaning stay the same, so in this file only the method name changes. The settings writes and the reason flags around each call stay as they are. I still need to check whether start and toggleVirtualSim have other callers before deciding their fate in EnableService. A test should show that both the enable path and the disable path reach startService with the right IMSI, slot and flag.